In the order-confirmation load callback, the parsed `OrderConfirmInfo` is held in a local variable called `deliveryInfo`, which suggests delivery data rather than the confirmation response. Rename it to match what it holds so readers are not misled, with no change in behaviour.

In `onSuccessData` the callback shows content and builds an `OrderConfirmInfo` from the response JSON. It then assigns its `cartItem` to `recordVO` and copies `optionalPayType` from `recordVO`. It narrows `totalAmount` to float for `price`, shows the pay options and calls `bindOrder`. All of that reads from a local named `deliveryInfo`. That name looks left over from delivery-related code and misdescribes the object, so it makes the method harder to follow. I'll rename it to `confirmInfo` everywhere it is used.

This is a purely local rename. The order of assignments stays exactly as it is, and the comment about `recordVO` needing to be set first stays accurate. The float narrowing and the `bindOrder` argument are unchanged too. If other files use the same naming, I'll check them separately. No new test is needed beyond confirming it compiles and existing confirmation-load behaviour is unchanged.